The GCM listener service is hard to read. It copies each saved preference into a throwaway local before storing it on `globe`, and it reads a boolean "register" value that nothing uses. Variable names mislead: the nested message string is called `jsonObjectq`, and the approval status returned by `checkApproval` is stored in `stateid`, which suggests a state identifier. The code also calls `.toString()` on values that are already strings. I want this cleaned up so the file reads clearly, with notification routing, extras and approval checks behaving exactly as they do now.

The service starts by opening the "Verification" preferences. For each of phone number, licence id, state id, referred phone number and user name, it reads the value into a local and then assigns that local to a field on `globe`. None of those locals is used again. It also reads `register` with `getBoolean("register", false)` and never touches the result. The comment above the block says the approval checks later rely on `globe.mobile`, so the assignments matter and the locals do not. I can assign each `prefs.getString(...)` result straight to its `globe` field with the same keys and the same empty-string defaults. I can also drop the `register` read. It is a plain preference read with no side effect, so removing it changes nothing at runtime.

Next, both the message handler and `sendNotification` pull the nested JSON from the "message" key into a variable called `jsonObjectq`. The name reads like a typo of "jsonObject", and it hides the fact that this is a string that gets parsed into a `JSONObject` on the next line. I will call it `messageJson` in both places. Renaming it in only one of them would leave the two parsing sites looking different when they do the same thing.

The approval branches for ApprovedActivity, DisapprovedActivity, PendingActivity, ReferralActivity and ReferredActivity each store the result of `server1.checkApproval(globe.mobile, "Sync")` in `stateid`. That value is an approval status that gets compared against "Pending". It has nothing to do with `globe.state_id`, and the shared name invites confusion with the state preference read earlier. I will name it `approval` in all five branches. The comparison stays exactly the same, `equals("Pending")` on the returned value, so only that exact answer still routes to MainActivity. I considered pulling the five near-identical branches into a helper, since the code clearly invites it. But that would change the structure of the routing and the order in which `contentIntent` gets set. This pass is meant to change names and noise, not control flow, so I am leaving the branches as they are.

Every `putExtra("extras", message.optString("extra").toString())` calls `toString()` on a value that `optString` already returns as a `String`, so the call does nothing. I will drop it in each branch that has it, including the MainActivity default branch. `optString` returns an empty string for a missing key, and that stays true whether or not the redundant call is there.

Before I finish, I need to check that no other code refers to these local names. They are method-scoped, so I do not expect any. I also need to make sure each renamed local is updated at both its declaration and its single use, so nothing fails to compile. The logging of `gcmTitle`, `gcmNotification` and `gcmActivity` in the handler and the second parse in `sendNotification` stay untouched.

A test should pin down the routing. Feed a bundle whose "message" holds each `gcmActivity` value, with a stubbed `checkApproval` returning "Pending" and then another value. Then check which activity the pending intent targets and that the "extras" extra matches the "extra" field, or is empty when that field is absent. It should also confirm that `globe.mobile`, `licenceId`, `state_id`, `referredmobileno` and `username` come out of the preferences the same as before.